The adapters and the rating listener route plain Android work through an odd-looking `app.util.ViewInflater` helper. It does view inflation and string concatenation or building. This hides standard calls behind an unclear wrapper. They should use the platform APIs and plain Java directly, so the code is readable and has one less indirection.

Today `onCreateViewHolder` in `BucketAdapter` calls `ViewInflater.inflate(parent, viewType, parent, false)`, passing `parent` twice: once apparently as a source of context and once as the root. `viewType` is the layout id from `getItemViewType`. The standard equivalent is `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)`. It inflates the same layout against `parent` without attaching it, which is what RecyclerView requires. I swap in that call, import `android.view.LayoutInflater`, and drop the `ViewInflater` import. The click listener and holder creation stay as they are.

The same pattern sits in the other adapters: Artist, Song, Song2, Album, Album2, Playlist, MultipleSelection. `RateOpenMarketListener` also uses `ViewInflater.concat` and `builder`, which become ordinary string concatenation. Once nothing references `ViewInflater`, it can probably go, but I should grep first. A quick check should confirm each list still inflates rows with correct layout params and that the market and web fallback URIs come out unchanged.